Clean up small code-quality issues in the claims code. The owned-claims GUI carries a redundant lambda cast and imports it no longer needs. The region bucketing helper's name is misleading, and stray double semicolons and a pointless int cast remain. Behaviour should stay exactly the same.

In OwnedClaimsGui, the item for each claimed region is added with addItemInteraction and a lambda cast to Function<Player, ItemStack>. That cast is probably there to steer overload resolution. If addItemInteraction has only one overload that takes a function, the cast adds nothing. I need to check the DynamicGui overloads, because the bare lambda must still resolve to the same method and compile without ambiguity. Once the cast goes, the Function and Player imports are unused and can go too.

In the other claims class, getRegion does not return a region. It packs bucket coordinates into an int key for the chunkified map, so I rename it to getBucketKey and update every caller in the add, remove and getPortion paths. I also drop the doubled semicolons after the minZ shifts and the (int) cast on getBlockZ, which already returns an int. None of this should change behaviour. Existing lookup tests should still pass, and a compile check covers the lambda.